Several screens still cast response `attributes` to their concrete model and add `!!` or `.toInt()` where the types already guarantee the result, which leaves compiler warnings behind. I want these redundant casts and assertions gone, with behaviour unchanged, so the code stays readable and the warning output stays clean.

In `TournamentMatchesViewModel`, `wst.data.attributes` is cast to `Tournament` right after `getTournament(tournamentId)`. The compiler probably flags this as a useless cast because the response wrapper now carries the attribute type. Inside the `tour.country != null && tour.city != null` branch, `tour.city!!.trim()` is also redundant, since the null check already smart-casts `city`. That smart cast only holds if `city` is a stable `val` in this module, and I should confirm that. The same pattern appears elsewhere. `MatchFramesFragment` and `RankingsViewModel` cast `attributes`, `UpcomingMatchesFragment` asserts on `attributes`, the `roundMap` observer in `MatchesActivity` asserts on its value, and `LiveMatchActivity` calls `.toInt()` on scores. I'll clean all of them together.

I'm dropping the casts and assertions rather than suppressing the warnings, so the types carry the guarantees. The comment above the cast still says a non-Tournament value throws, and it probably needs rewording. Score text should render identically for null, which still shows 0. A test should confirm that the city lookup and its "city, country" fallback produce the same address as before.